When I pull to refresh the groups list and the sync fails, or finishes without returning anything, the refresh spinner keeps spinning forever. It should stop whenever the sync ends, however it ends. Failures should also be logged so they can be diagnosed.

Right now the pull-to-refresh listener subscribes to SyncService.performSync() on a new thread and observes on the main thread. Only onNext turns the spinner off. onCompleted and onError are empty, and a comment already admits the gap: if the sync errors or completes without emitting, setRefreshing(false) never runs. The error is also swallowed silently. The fix is to call pullToRefresh.setRefreshing(false) in onCompleted and onError as well, and to log the throwable in onError with Log.e under TAG. I'll also update the comment to describe the new behaviour.

I'll leave the existing onNext call in place. Calling setRefreshing(false) twice on the normal path (onNext, then onCompleted) does no harm. Since callbacks are observed on the main thread, touching the view there is fine. A test should check that the spinner stops in three cases: an empty completing sync, a failing sync, and a normal emission.